The helper that sends users to the login screen is exposed as `Jumplogin.w`. That name says nothing about what it does, so every call site for a missing token or a 401 reads as opaque. Call sites should use a name that says it opens login.

Right now, HomeFragment's `onTeamDialogClick` and the handler below it call `Jumplogin.w(requireActivity())` when `SharedPrefsUtil.getToken()` is empty. Many other fragments do the same, both for empty-token checks and in `onError` when the code is 401. The behaviour is fine. The problem is that `w` is a one-letter name, and what it means is unclear without opening the helper. I am giving it a descriptive name, `toLogin`, and updating every caller. The argument stays the same and no control flow changes.

Keeping `w` as a deprecated alias would make this a smaller change. But callers are spread across many fragments, and two names for the same action would only keep the confusion alive, so I am doing a full rename. I still need to check the `Jumplogin` definition itself. I also need a project-wide search for any remaining `.w(` callers, including Java files and activities I am not editing here. The build will fail on any caller I miss. Because the behaviour is unchanged, a test only needs to confirm that an empty token or a 401 still launches login.